Calling setProgressWithAnimation on CircleProgressBar again while an earlier animation is still running lets both animations drive the arc at once. The arc jitters and can come to rest at the older value. Only the most recent requested progress should animate and win.

Right now setProgressWithAnimation builds a local ValueAnimator from this.progress to the target, gives it a 300 ms duration, and starts it. Nothing keeps a reference to it. If a second call comes within those 300 ms, the first animator keeps sending setProgress updates alongside the new one. The two fight over the value, and whichever finishes last decides where the arc ends up. The fix is to keep the animator in a field and cancel any previous one before starting a new animation. The new one starts from the current this.progress, so the arc continues smoothly from wherever the cancelled animation left it.

I prefer cancel over end, because end would jump the arc to the old target first. A null check covers the first call. A test should fire two calls in quick succession and assert that the final progress equals the second target. It should also check that the first animator stops sending updates after the second call.